The dialog content class still types its modifier as the opaque `p0.p_2`, while the surrounding player UI code now uses the real Compose types. That makes the constructor and the StyledText call hard to read and inconsistent. Both should be expressed with `androidx.compose.ui.Modifier`.

In variant 0, this DialogContent class stores the modifier in `$onDismissRequest`. The constructor takes that parameter typed as `p0.p_2`, and the invoke path casts the field back to `p0.p_2` before passing it to `SettingCards.StyledText`. Related classes are moving off these unclear short names. Another DialogContent, TextSlot, SpeedOptionsContent and MenuItems now use `androidx.compose.ui.Modifier` and `ImageVector`. This file would be the odd one out, and the cast would likely stop matching StyledText's parameter type once that signature is updated.

The change is small. I retype the constructor's `modifier` parameter and the cast in the variant 0 branch. The field itself stays as it is, because it is shared across variants and means different things in each one. The `I_2` style type is left alone. I still need to check that `SettingCards.StyledText` and every caller of this constructor use the Modifier type. A compile of the module is the main test. The variant 0 text should also still render with the modifier it was given.